In the search screen, applying a new filter reuses the rows already on screen, and a row can keep how the item shown in it before was displayed. A stock label or cart button hidden for one item can stay hidden for the next. Each row should reflect only its own item.

The adapter's bind method sets the price and tag text. It then applies stock rules: stock "0" hides the cart button, 5 or less shows a countdown, and above 5 the stock label is hidden. These rules only hide or dim views, and nothing puts them back. When a filter binds a recycled holder to a different item, the hidden stock label, hidden cart button, discount layout or image alpha from the earlier item carries over. My fix is to reset itemImage alpha to 255 and make itemStock, cartButton and discountLayout visible before the rules run. Each rule then starts from a full row. The alternative, adding an else branch to every rule, is easy to get wrong as the rules grow.

The test should make the first row show Red Apples, then filter to medicine only. It should check that the Paracetamol row's item_stock is visible. Next it should switch to fruit and check that the first row's img_cart is visible. The existing cart-click steps stay as they are.